The wrapper class that shows the two best-matched persons on the match list screen is spelled "BestMathView", a typo for "BestMatchView". The name misleads anyone searching the code for match-related views. It should be renamed everywhere it is used, with no change in behaviour.

MatchListActivity imports the wrapper from the view.wrapper package and builds it from R.id.rootView in onCreate. The class name is simply misspelled; "Math" has nothing to do with what the view does, which is load two person images and animate them in. I want a plain rename of the class and its file, so the package stays the same and only the type name changes. A deprecated alias under the old name would only keep the typo alive, and I don't expect external callers that need one.

Everything that names the type has to change with it. That includes the constructor and the two static callbacks, onLeftImageLoaded and onRightImageLoaded, which take the view as a parameter. It also covers ImageLoadCallback's cast and Javadoc, ForwardingListener's default branch cast and its comment, and the import and local variable type here. The local variable was already called bestMatchView, so it stays. Since Java requires the public class name to match its file name, the file moves as well. A build that compiles cleanly is the main check. I still need to search the project for any leftover "BestMathView" text, in layouts or comments for example.